The data binding mapper in the agro app uses the unclear names `c` and `a()` for its base class and its dependency-collecting method. That makes it hard to read and to check against the data binding library. It should use the library's real names so it compiles against it and stays maintainable.

Today `DataBinderMapperImpl` extends `c`, imported from `android.databinding`. It overrides `a()`, which returns a `List<c>` sized 1 and holding a single `com.android.databinding.library.baseAdapters.DataBinderMapperImpl`. It also keeps a static `SparseIntArray` with capacity 2 for the two layouts. The names `c` and `a()` say nothing. They probably won't match the base class and method the library actually exposes, so the `@Override` may not resolve. I'll rename them to `DataBinderMapper` and `collectDependencies()` and change the list's element type to match. The list size, its one entry and the layout table stay as they are.

This is part of a wider cleanup. Other files are getting the same treatment: `DeviceApi` now uses `Flowable` and `@PUT`, and the DAOs use the Room types. So I'll keep this change to names only and leave behaviour alone. Any other overrides in this class further down, such as the layout lookup methods, probably need the same look. A build plus a check that the mapper reports exactly one dependency, the base adapters mapper, should pin it down.